The gallery's interceptor interface is named `Interceptor2`, which tells a reader nothing about its purpose and suggests a leftover second version. It should carry a descriptive name tied to the gallery flow, consistently across every implementer, the chain, the factory and the fragments that build interceptor lists.

Right now `GalleryFragment.createInterceptors` returns `List<Interceptor2>` built by `InterceptorFactory.buildInterceptors`, and `SwapFaceGalleryFragment` overrides it with the same type. The interface itself, with its nested `Chain`, is implemented by `UriValidInterceptor`, `MediaCountInterceptor`, `CompleteInterceptor`, `FaceDetectInterceptor`, `SwapFaceInterceptor` and `IntentInterceptor`. `GalleryRealInterceptorChain` implements `Interceptor2.Chain`. The "2" has no clear meaning, so I want a plain rename to `GalleryInterceptor`. I am not adding a typealias to keep the old name, because that would leave two names for the same thing.

This is a rename only. Signatures, the chain's ordering, and how each interceptor decides to stop or proceed all stay as they are. Every import and every supertype reference has to move together, or the build breaks. I still need to search the project for other users of the old name, such as tests or other fragments that override `createInterceptors`. The existing interceptor-chain tests should compile and pass unchanged. That is the check that only the name changed.